In the match popup list, recycled rows show stale or wrong state. A postponed or cancelled match still responds to taps and shows the navigation arrow, even though there is nothing to open. A row that once showed a suspended match can keep the dimmed live badge when it is reused for a normal live match. A delayed goal-highlight reset can fire after the row has been rebound to another match and overwrite that match's badge. A match with no parseable status falls through without being shown as upcoming. Each row should always reflect only the match it currently displays.

PopupMatchViewHolder.load casts the item to MatchItem and then configures the views from scratch. Several view properties are only set on some branches, so a recycled row can carry them over. In the POSTPONED/CANCELLED branch the code sets matchTime to "-" but leaves the click listener and ivArrowRight alone, so a cancelled row stays tappable and shows the arrow. In the live branch, tvLive.alpha is lowered for a suspended match, but nothing resets it to full opacity, so a normal live match in a reused row can inherit the half-opacity badge. I reset alpha to 1.0f right after showing tvLive and hiding tvTime and tvFt, before the suspended/abandoned check lowers it again. For the cancelled case I clear the listener and hide the arrow. Other branches probably set the listener and arrow again, but I need to check that they do, or a cancelled row recycled as a normal match would stay dead.

The goal-dismiss Runnable posted through Handler.postDelayed captures the views and `match`. If the holder is rebound before it runs, it writes the old matchTime and tint into the new row. I could keep the Handler and remove pending callbacks on rebind, but a simpler check is to store the currently bound match in a field and have the Runnable return early unless that field is still the same instance (identity compare). That needs no unbind hook.

The upcoming check uses toIntOrNull on matchStatus, so a null or non-numeric status matches nothing. I default such a status to IS_UPCOMING. Tests should cover the following: a cancelled row has no click listener and the arrow is hidden; a live row after a suspended one has alpha 1; the delayed callback is a no-op after a rebind; a null status renders as upcoming.